When several permanent mount locations are processed together, mounting stops as soon as the first one succeeds, so the remaining projects never get mounted. A later pass over managed mount points can also fail when a mount point's project is no longer tracked. All eligible locations should be mounted, and untracked ones skipped.

In the loop over permanent mount locations, a successful tryMountInLocation(pt) returns from the whole method. That looks like an early exit meant to skip only the failure warning, but it also drops every location after it, so only one gets mounted per pass. The intent is clearly per-iteration: on success, move to the next location, and on failure, log the warning. Changing the return to continue does that and keeps the warning path for failures as it is.

Separately, in the loop over managed mount point descriptors, projectsByKey.get(key) can return null when no project is tracked for that key. The null then goes straight into getCallbacksFor(p) and, when a handle comes back, into resolveLocation. I skip such entries, because there is nothing to resolve without a project. A test should check that several available locations all get mounted in one pass, and that an untracked key is skipped without an error.